Oracle CREATE FUNCTION with a PL/SQL body (declarations, a BEGIN…END block, exception handlers) does not come through in the function node. Today the node takes only a DB2 compound statement or a RETURN. The Oracle grammar builds a block for the body, and that body is lost or misread. Functions should keep their local declarations, statements and handlers so callers can analyse them.

Today setBody in TCreateFunctionSqlNode checks for a TCompoundSqlNode and stores it in compoundSql. Anything else is cast to TReturnSqlNode. So when the Oracle grammar hands it a TBlockSqlNode, the cast probably throws a ClassCastException. The node already has declareStmts, stmts and exceptionClause fields for this. I'll add a branch that takes the block and copies its three parts into those fields, the same way the procedure's new setBody unpacks a block. I won't keep the block itself as a new field. Copying the parts means downstream code reads a function the same way as a procedure.

Edge cases: a block may have null declarations or a null exception clause, and copying nulls is fine. The DB2 compound and RETURN paths must keep working, so the new branch sits between them. A test should parse an Oracle function with DECLARE, a body and EXCEPTION handlers and check all three parts. It should also parse a DB2 function to confirm nothing regressed.